The profile builder expects an email and password up front, but a profile is identified by the person's first and last name. The edit-profile save code already passes the two names, so they end up stored as email and password. Gender is kept as text even though the form sends the spinner position as a number. The builder also cannot hold much of what the contacts server returns: ids, company, country, city, picture urls, role, terms acceptance, or a locally picked picture. The builder should take names first and be able to describe a full server profile.

Today ProfileBuilder's constructor takes email and password and stores them in those fields. It also starts socialLinks as an empty HashMap, so a built profile never has a null map. Gender is a String field set through setGender(String). The builder already holds firstName, lastName, bio, dateOfBirth, statusType, statusCode, socialLinks and an active flag, all package-private so the Profile constructor can read them. There is a dateOfBirth field but no setDateOfBirth, and nothing sets email apart from the constructor.

The clearest symptom is in ProfileSaveListener. It builds with new ProfileBuilder(firstName, lastName), so the first name lands in email and the last name in password. It then calls setGender with the spinner's selected position, an int. It also calls setDateOfBirth, setCompanyName, setEmailAddress, setCountryCode and setCity, none of which the builder offers in a matching form. The new Profile class also reads builder.id, objectId, companyName, countryCode, city, largeImageUrl, imagePath and termsAccepted, and stores gender as an int. So the builder has to grow to fit both callers.

I'll change the constructor to take firstName and lastName and assign them to the existing fields. The socialLinks initialisation stays as it is. I'll change the type of gender and of setGender's parameter to int. The Profile javadoc calls it the spinner position, and the save listener already comments that reordering the spinner changes the saved value. Then I'll add the server-side fields as package-private fields, each with a chaining setter: id, objectId, nickname, companyName, countryCode, city, picture, imageId, role, openProfile, the tiny, large and xlarge image urls, termsAccepted and imagePath. Email stays in the existing email field but gets its own setter, setEmailAddress, because it is no longer required up front. I'll also add setDateOfBirth for the field that already exists. I'm keeping the current field names rather than renaming email to emailAddress, so the Profile constructor and anything else reading the fields keeps working. The class javadoc must now say that first and last name are the required pair.

Some fields are stored in the builder but are not yet read by Profile, such as nickname, picture, imageId, role, openProfile and the tiny and xlarge urls. I'm still adding them so a server response can be poured into the builder completely. Profile maps objectId to getUserId and largeImageUrl to getPictureKey, so those two must be set by whoever parses server data.

Edge cases follow from the defaults. An unset gender is now 0, which is the first spinner entry, not null. An unset termsAccepted is false, so isValid() reports false unless the caller sets it. Email is null unless setEmailAddress is called. The password field remains, but the constructor no longer fills it, and I still need to look at whatever reads it.

Other callers need updating. Any code that calls new ProfileBuilder(email, password), probably login or registration, now gets the arguments read as names. Any call to setGender with a String stops compiling. I'll search the project for both. A test should check several things: building with two names gives a Profile whose getFirstName and getLastName return them; setEmailAddress feeds getEmailAddress; an int gender round-trips; socialLinks is empty, not null, when never set; objectId comes out as getUserId, largeImageUrl as getPictureKey, and termsAccepted as isValid.